Sharing a status from the full-screen viewer to WhatsApp doesn't work. WhatsApp can't open the file from the raw filesystem path the viewer passes along. Sharing should hand WhatsApp something it can open, so users can repost a photo or video status directly.

Right now OpenVideoListener picks the current file from activity.files at activity.position and takes its plain path via getPath(), setting is_video along the way. It then passes that path straight to AppHelper.shareToWhatsapp. A bare file path is no use to another app. WhatsApp can only reach the file through our FileProvider, so I need to turn the path into a content uri before it leaves the viewer. Converting here, in the listener, keeps shareToWhatsapp's signature as it is: it still receives a string and the is_video flag.

I'll call FileProvider.getUriForFile with the activity and the "vide.xplayer.videoplayer.mediaplayer.provider" authority, wrapping filePath in a File, and pass the uri's string form on. Several things still need checking. The manifest must declare that authority. The provider's paths xml must cover both status directories, the legacy WhatsApp/Media/.Statuses and the Android/media/com.whatsapp one, or getUriForFile throws IllegalArgumentException. shareToWhatsapp probably needs to parse the string back into a Uri and grant read permission on the intent. A test should click the share button and assert that the outgoing intent carries a content uri with that authority, for both an image and a video.